Batch scanning saves every result to history as a plain text QR code with an empty country. The real barcode format, content type and country are lost. Batch entries in history should keep the name, type and country they were actually read with.

Right now the batch activity loops over its QrScannedModel list and pulls out only `content`. It launches a BatchCodeCoroutine carrying that string. BatchCodeRepository.save(String) then builds a QrScanRecord with the hard-coded "QR_CODE" name, an empty country and QrContentType.TEXT. Everything else the scanner knew is gone before the repository ever sees it. The simplest fix is to carry the whole QrScannedModel through. The coroutine class's field and constructor change, so do the suspend helper and save(). The repository then fills the record from `name`, `content`, `country` and `typeQr`.

I prefer this to adding extra string parameters for each attribute, because the model already groups them. The null check on `content` in the loop goes away with the string extraction. I still need to check whether `content` or `country` can be null in the model and whether the record accepts that. A test should batch-scan a non-QR format and assert that the stored record keeps its name, type and country.